In the IkiEsreLevel2 memory game, flipping cards leaks sound players: a player that has already finished its clip is never freed before a new one takes its place in the shared static field. Also, leaving the level does not stop its countdown, so later the timer can still fire and start another screen. Each flip should free the previous player, and leaving the level should stop the clock.

Right now each of the three card-flip paths guards cleanup with `soundPlayer != null && soundPlayer.isPlaying()` and then calls `reset()`. If the last clip has already finished, nothing is done, and `MediaPlayer.create` overwrites the static field, so the old native player is left unreleased. Even when the guard passes, `reset()` only returns the player to idle and does not free it. I will drop the `isPlaying()` check and call `release()` whenever the field is non-null. Since the field is reassigned right after, no code path reuses a released player. The `onDestroy` here only tears down the banner and never cancels the timer `t`. So the countdown keeps running after the activity is gone, and its finish callback can still launch a next activity. I'll cancel `t` when it's non-null before the ad cleanup. The sibling levels (IkiOtreLevel2, ElifbaLevel1, IkiUstunLevel1, OtreLevel2) have the same onDestroy gap and need the same cancel.

A Robolectric test should flip card 0, let the looper idle, then flip a card with a different face. It should assert that the first player's shadow state is END. It should then destroy the activity, advance the clock by several minutes, and assert that no next activity was started.